The random-pick code in ParticleEngine, which chooses a particle's bitmap index and colour offsets, is cluttered with (double) casts that do nothing. They make the arithmetic harder to read. I want them gone, and particle spawning must behave exactly as it does now.

When a particle is created, the code picks bitmap_index by scaling Math.random() by the length of bitmap_array. It builds the per-channel colour offsets colRedAdd, colGreenAdd and colBlueAdd the same way, using colRedRange, colGreenRange and colBlueRange. Math.random() already returns a double, so casting it to double does nothing. The range variables are probably int, though I should confirm their declarations. Multiplying any int, long or float by a double promotes the product to double anyway. Either way, the explicit casts on the operands change nothing.

I am only dropping those casts. The outer (int) truncation stays, because it is what turns each product into an index or offset. That also keeps the bound the existing comment relies on: Math.random() is below 1, so bitmap_index stays between 0 and length - 1. Each colour offset likewise stays below its range when that range is positive, since the cast truncates a non-negative product. The min/max channel logic after it is untouched. A test should pin these bounds for both small and large ranges, including a zero range, where the offset must be 0.